The team detail screen talks to the pull-to-refresh layout and the network call through short, unclear method names (jb, a, cfS, and a listener type called d). Nobody can tell what these calls do without digging. Please switch them to the libraries' readable public names, in line with the other screens being cleaned up the same way. What the screen does must stay the same.

Today team_detail_refresh.jb(false) turns off load-more, since this screen only pulls to refresh. The a(d { ... }) call registers the refresh listener, which sets refreshing and calls loadTeamDetail(). getTeamDetail(params).a(...) runs the request asynchronously with a RetrofitCallback. In onRequestEnd, cfS() stops the refresh indicator before dismissLoading(). The other screens map the same names the same way: jb becomes setEnableLoadMore, cfS becomes finishRefresh, and a on a call becomes enqueue. So here I use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener lambda, enqueue, and finishRefresh(). I also swap the import of d for com.scwang.smartrefresh.layout.listener.OnRefreshListener. I keep the explicit OnRefreshListener { } form, not a bare lambda, so the SAM conversion and overload choice stay unambiguous. The lambda ignores its RefreshLayout argument, as it does now.

I am not changing any behaviour. When data is null, the previous list still stays on screen. onRequestEnd still ends both the refresh and the loading view whether or not showLoading ran. I still need to check that these method names exist in the SmartRefreshLayout and Retrofit versions the project builds against. A quick check should cover three things: a pull starts exactly one loadTeamDetail, the refresh spinner stops after both success and failure, and load-more stays disabled.